The groups-setting and column-setting screens no longer build against the reworked adapters they use. The watch-list group adapter and the stock-item setting adapter now expose their drag listener, error callback and list contents differently, so the screens' existing calls fail. The screens need to compile again and keep working as before: drag-to-reorder, opening a group's detail, saving the new order, and error toasts.

GroupsSettingScreen wires drag support by calling setStartDragListener with an object whose requestDrag forwards to helper.startDrag. It reads mGroupSettingAdapter.watchLists in two places: in the item callback that navigates to detailSettingScreen with getOrNull(it), and in updateSequenceGroupWl. ColumnSettingScreen calls setOnErrorCallback and reads orderedList. Those accessor forms probably worked against Java-style getters and setters. The adapters now expose startDragListener and onErrorCallback as assignable properties, and getWatchLists() and getOrderedList() as plain functions. Kotlin does not turn a declared Kotlin function into property syntax, so the calls have to match the adapters' actual declarations. Adding compatibility aliases inside the adapters would only duplicate their API.

So I assign the listener and callback objects directly and call the two getters explicitly. The behaviour stays the same. getOrNull still guards against an out-of-range position, and the same object still forwards to helper.startDrag. Other callers of these adapters may need the same update and still need a look. A test should confirm that dragging starts through the item touch helper, that saving sends the list in its reordered order, that tapping a group passes the matching model, and that an adapter error still shows the toast.